The pagination scroll listener for the attendance history list, and similar code such as the calendar response listener, copy a field into throwaway local aliases before incrementing the page number or fetching. This is confusing to read. It should be cleaned up so the intent is obvious, with no change in behaviour.

In PaginationScrollListener, once the user reaches the end of the loaded items, the total count has not been reached, nothing is loading, there are records and the search query is empty, the code copies `history` into `historyAttendance` to increment `pageNumber`. It then makes a second copy, `historyAttendance2`, to call `fetchAttendanceList` with the tags of `fromDateView` and `toDateView`. Both aliases point to the same object, so they only add noise. I will use `history` directly for the increment, the date-view tags and the fetch. The guard conditions and argument order stay exactly as they are.

The same pattern appears in CalendarResponseListener, where `calendarActivity` only serves to add 10 to `pageNumber`. I will write that through `this.activity` instead. It should probably be checked across the remaining listeners too. There is no behaviour change to test. A regression check should confirm that scrolling to the bottom still raises the page number by exactly one and triggers one fetch with the current date tags.